Several composables, including ComposeLambda, get the empty starting modifier from the unclear field `x0.o_2.a` and not from the `Modifier` companion. Readers can't tell this is the plain empty modifier, and it ties each call site to an opaque symbol. Every such site should use the standard `Modifier` companion directly, with rendering and behaviour left as they are.

In ComposeLambda, four places read `x0.o_2.a` into a local: the row modifier near the top, the shared `modifier` at the start of `invoke`, and the `baseModifier` in the padding/scroll case and in the report-loading case. Each one is then passed to padding, fill, scroll or a child composable, so it is clearly used as the empty starting modifier. The field name hides that. I'll assign `Modifier` itself to these locals. In Kotlin the companion object is the empty modifier, so the chains built on top are the same. In the Java files the equivalent is `Modifier.Companion`. I'm not adding a helper alias, because that would just be another indirection.

This file already uses `Modifier` as a type on `rowModifier` and `scrollModifier`, so it probably already imports `androidx.compose.ui.Modifier`. I still need to check that, whereas several other Kotlin files need the import added. The same replacement goes through every other file that references `x0.o_2.a`, and after that I should check whether anything still uses it. Nothing here needs a behavioural test. The build compiling and the screens looking the same as before is the check.